The moment feed screen drives its pull-to-refresh container through methods with unclear names such as O0000o0, O0000oO, O0000oO0, O00000oo and an overloaded O000000o. The album, user moments, fans/follow and block list screens do the same. Nobody reading the feed can tell which call enables load-more, which ends a refresh, or which listener is being registered. I want these screens to use the container's ordinary, readable methods for enabling refresh and load-more, registering listeners and finishing each action, so the code is easy to maintain. Paging and refresh behaviour must stay exactly as it is.

Today the fragment turns on both refresh and load-more when it sets up the list. It registers two listeners through the same overloaded O000000o. The refresh listener sets page to 1 and calls loadData. The load-more listener calls loadData with the current page. In showDataSuccess, when ret is 0 and the list is not empty, it finishes both actions with true. It replaces the adapter data and restarts playback on page 1, and appends data otherwise. It then advances page and keeps load-more on when the list has at least 10 items, or turns load-more off when it has fewer. On an error or an empty result, both finishes are called with false.

Going by the call sites, the opaque names map onto the container's API like this: O0000o0 is setEnableLoadMore and O0000oO is setEnableRefresh. O0000oO0 and O00000oo with a boolean are finishRefresh and finishLoadMore. The overloaded O000000o is setOnRefreshListener or setOnLoadMoreListener, depending on the listener type. I keep the explicit OnRefreshListener and OnLoadMoreListener wrappers, so each registration still reads unambiguously. I'm renaming the calls one for one rather than restructuring anything. The paging logic, the threshold of 10 and the success and failure flags stay exactly as they are, so behaviour cannot drift.

The same renaming has to go through every screen that uses the container. In AlbumActivity, UserMomentsActivity, FansOrFollowActivity and BlockListActivity, the no-argument O0000OOo and O0000OoO become finishRefresh and finishLoadMore. Other places probably use these names too, so I'll search the project for any that remain. A test should confirm three things. A refresh resets page to 1 and replaces the list. A full page of 10 or more advances page and leaves load-more enabled, while a shorter page disables it. An error or an empty result ends both the refresh and load-more indicators with failure.